The drawer header's list of saved accounts does not update when the stored accounts change, for example after an account is added or removed. MainActivity should refresh the profiles shown in the header whenever the account list changes, so users never see stale accounts.

MainActivity calls UnPwRepository.refreshAccounts() and then observes accountObservable, passing a CallbackObserver that wraps ActivityCallback(this, 9) with the number 6. Kind 9 is not one of the listener kinds that ActivityCallback documents, which are 0, 2 and 3. ActivityCallback implements only the activity-result and bottom-navigation listener interfaces, so nothing in it handles a list of accounts. The observer probably never reaches updateProfiles(), and that would explain the stale header.

I will make ActivityCallback a function from List<UnPwRealm> to Unit, document kind 9 as the saved accounts that the drawer header lists, and have invoke call activity.updateProfiles(). Here I switch the observer to LiveDataObserver, keeping the same callback and the same 6. I am reusing the existing per-kind callback instead of adding an anonymous lambda, which keeps the activity's listeners in one place. The meaning of the 6 is unclear, so I still need to check what LiveDataObserver does with it. A test should emit a new account list and assert that updateProfiles runs.